The tip dialog in CameraLauncher gets its transparent window background from a bare literal 0, with a comment needed to explain that 0 means fully transparent. The intent should be clear from the code itself, so readers don't have to know how colors are encoded. Behavior must not change.

Today the tip dialog's window gets its background from a ColorDrawable built with the raw int 0. That value is an ARGB color with zero alpha, so it draws nothing and only the inflated dialogLayout is visible. The result is correct, but the magic number is why the comment has to explain color encoding. Using the named framework constant Color.TRANSPARENT gives the same value and says what is meant. Rewriting the comment to state the goal is simpler than explaining the encoding.

I prefer this to switching to a transparent drawable resource. That would mean touching resources for no gain, while the constant keeps everything in this class. The only other change needed here is importing android.graphics.Color. The check that the dialog's rendering is unchanged is simply that Color.TRANSPARENT equals 0. Other literal color ints elsewhere in the project probably deserve the same look.